The list's empty-state hint ignores the styled hint color and text size whenever the hint text is given in code rather than in the layout XML. In that case it always draws in black at 16sp, and it can also be placed wrongly if set before the view is laid out. A hint set at runtime should look exactly like one declared in XML, using the color and size from the view's attributes and centered like the XML case.

Right now the constructor creates mHintTextPaint only when attribute index 1 yields a non-null hint string. Only then does it apply the styled color (index 0) and size (index 2). If no hint is declared, the paint stays null. setHintText then builds its own paint with hardcoded Color.BLACK and 16sp, so the styled values are lost, since the TypedArray is recycled by then. It also computes mHintTextX and mHintTextY from getWidth() and getHeight() at call time, which may be zero before layout. That second paint path and its centering math are the cause of the mismatch.

I will build the paint unconditionally in the constructor from the attributes, with the same defaults as now, and drop the lazy creation from setHintText so it only stores the text and invalidates. I won't capture the styled values into fields for later use, because one paint per view is cheap and keeps a single code path. The drawing code probably already checks mHintText for null rather than the paint, but I still need to confirm that, and confirm that mHintTextX and mHintTextY are computed elsewhere, for example on size change, now that setHintText no longer sets them. A test should set a hint on a view styled with a custom color and size but no XML hint, and check that the paint uses those values. It should also cover passing null, which should draw nothing.